The review question views no longer build against the updated shared player and view-model code. The sound dictation view still assigns the player's media URL as a property and observes the old preferences stream. It should compile again and behave exactly as before.

Right now the sound dictation view's setup assigns `content.audioUrl` to `viewBinding.textPlayer.mediaUrl`. In `observeData` it registers `DispatchObserver(this, 4)` on `viewModel.preferencesLive`, using the host activity as owner. The core text player has probably moved to a setter-style `setMediaUrl` call, and the view model now exposes its preferences observable as `preferencesLazy`. The sibling players show the same shift, with `clickActionView` as a property, non-null constructors and renamed `NetworkState` values. So these are mechanical adaptations, not new behaviour. I'm not adding wrappers or compatibility shims. Renaming at the call sites keeps one API to maintain.

Nothing else in this view should change. Options still start hidden. The code still indexes four option groups and fails with fewer. The observer still uses slot 4. I still need to check that `preferencesLazy` emits the same type and timing as the old stream. A test should confirm that the audio URL reaches the player and that preference updates still dispatch to this view.